The batch upsert services (items, linked items, aliases, locations and others) raise business errors by passing bare integers such as 20002, 20004, 20005, 20006 and 20007 to the exception factory. Nothing at the call site says what each number means, so readers have to look the codes up elsewhere. A typo in a code would compile and quietly raise the wrong error. I want every service to refer to these error codes by a meaningful shared name. The codes themselves, the error messages and the behaviour clients see must not change.

In the item service today, every failure path builds its error through BcBusinessExceptionFactory.create with a literal number. An empty or null input list gives 20004, which is passed through saveServiceError and thrown before any DAO is created. A null element inside the list gives 20005. A persistence failure gives 20006, both when the transaction is rolled back and in the outer PersistenceException catch. A missing associated entity gives 20007, with two args: the localized entity name from Messages and the code that failed. A missing required field gives 20002, with the field name as its arg. All of these work correctly. The problem is only that the meaning of each number is invisible where it is used.

The same five numbers appear in the same roles in LinkedItemServiceImpl, AliasServiceImpl, LocationServiceImpl and probably the other service implementations. So the fix belongs in one shared place. I will use named constants on a common ErrorCodes class in com.norvimex.bridge.bcore.business. The names are SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. Each service file then imports ErrorCodes and swaps the literal for the name. Per-file private constants would bring back the duplication this is meant to remove, and each file could drift from the others. A richer enum would mean changing the factory's signature, which is more than this task needs. The names describe the situation, not the message text, so I don't have to depend on how the message catalogue words them.

The swap must stay purely mechanical. Each constant has to equal the number it replaces, because the factory probably uses that number to find the message template and its argument slots. Clients or logs may also record the numeric code. The arg chains stay exactly as they are, and so do the saveServiceError calls, the rollback before rethrowing, and the capture into the error collection. The nested required-field checks in validateRequiredField keep their order, so the first missing field reported is still itemCode, then description, price, vatCode, itemType, uomCode, genericItemFlag, kitComponentFlag, disabled, inventoryLocationCode and itemVATCategory.

Some quirks sit right next to these lines, and I am not touching them. The optional-reference checks depend on && binding tighter than ||, and the second unit of measure is cleared unless the item is flagged as weight-required. This change is about naming only, so mixing in behaviour changes would make it hard to review.

There are other things to check across the project. ErrorCodes needs to exist in com.norvimex.bridge.bcore.business with the right int values, and its type must match the factory's create parameter. I also need to grep for any remaining create(200xx) calls, including the alias and linked-item required-field validators and any service not yet converted, so that none are missed. If other code ranges such as 2000x or 2001x exist elsewhere, they should probably get named constants too, but only if they are in scope.

A test should pin each constant to its numeric value. That will catch a renumbering, which would silently change the error clients receive. Service-level tests should check the outcome for each path. An empty list should throw the empty-list code. A null element should be captured as the null-entity code while the loop goes on. A missing field should report that field's name as the argument. An unknown VAT code should report the entity label and the bad code. The expected values can be written as the literal numbers, so the tests also prove the mapping.